The comment picture gallery has to load comment pictures page by page and show each new page after the ones already on screen. Today it cannot: it still reads the page's comments and pagination through accessor names that the shared list responses are moving away from, and it has no way to add a page's network picture URLs to the pager. The wanted outcome is that each loaded page's pictures are appended as new pager pages, in order.

Right now onPageLoaded reads the comments with response.get() and the paging fields with getPageIndex() and getPageSize(). The list responses are moving to a single getItems() accessor, because get() does not mean the same thing everywhere: OrderListResponse.get() returns the list itself, typed as Object. So I switch to getItems() here. The pagination accessors probably now follow the JSON names getPage_index and getPage_size; that entity still needs a look. The hasMore check is otherwise the same comparison. With total 25, page index 2 and page size 10, 25 > 20 gives true. The callback collects the pictures of every comment on the page and passes only that page's URLs along. That means whatever receives them has to append, not replace. If it replaced, earlier pages would vanish from the pager.

PreviewGalleryActivity comes from the write-comment flow and is built around previewing. So in this activity I add an append step. It creates imageUrls lazily if it is null, and for each URL adds both the URL and an ImageFragment built from the URL factory. That keeps fragments and imageUrls the same length. A comment with no pictures adds nothing. CommentGalleryResponse.getItems() returns mData as is, which may be null, and I should check whether addAll then fails. I also need to confirm that the pager adapter gets refreshed after pages are appended. Tests should cover the hasMore boundary, two pages appending in order, and the fragment count matching the URL count.